The Robolectric tests have no simple way to answer a screen's runtime permission prompt. That blocks tests of flows that need location at start and the city choice. Tests need one call that makes the pending request come back granted, the way a user tapping allow would.

Activities that call requestPermissions leave a request intent pending in Robolectric. Nothing in AppTestBase answers it, so callbacks like onRequestPermissionsResult never run, and the location-driven home and city screens stay stuck. I want a protected static helper in the base class that any test can call with the activity. It takes the next started activity from the activity's shadow, reads the requested names from the REQUEST_PERMISSIONS_NAMES extra, and grants them on the application's shadow, so later checkSelfPermission calls agree. Then it feeds the result back through receiveResult with RESULT_OK, the same names, and a results array of zeros, since zero means granted.

I'm avoiding a blanket grantPermissions in setup, because the point is to drive the real callback path. A test should pin down that after allowing, the home screen reverse-geocodes the shadowed location to 深圳市. The helper assumes a request is pending. If none is, the intent is probably null and the test fails loudly, which is fine.